The contact-editing binding class, and its sibling binding classes, are tied to two helper types, a4.a_2 and a4.b_2, whose names say nothing about what they do. The class implements a_2 as its binding contract and calls b_2.a to find each child view. Code that expects the standard AndroidX view binding interface cannot take these bindings, and readers cannot tell what the helpers are for. I want the binding classes to use the standard AndroidX view binding contract and its standard child-view lookup. The fields, the casts and the all-or-nothing way bind() builds an instance should stay the same.

Right now EditContactBinding declares that it implements a_2, and its bind() method looks up each of the six children with b_2.a(rootView, id). Those children are btnAddVideo, btnChange, edtContactName, inputContactName, ivContact and videoView. Each result is cast to its view type. A null result breaks out of the labelled missingId block, so an instance is only built when every view is present. What a_2 and b_2 stand for is unclear from their names. Their use suggests they play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and that mismatch is the real problem. Code written against the standard interface cannot accept these classes.

The narrow fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a at each lookup. I could wrap or alias the old helpers instead. That would keep the unclear names alive and still leave the classes outside the standard contract, so I would rather switch directly. Everything else in bind() stays as it is: the id assignments before each lookup, the casts, the null checks and the labelled break. The ScrollView root field keeps its type. The viewbinding library probably needs to be on the module's dependencies, and I should confirm that.

The same swap applies across the other binding classes. CallerEditBinding gets the identical change. VideoPreviewBinding and CallerSettingsBinding need a closer look, because their calls still go through an a4-qualified ViewBindings, and CallerSettingsBinding also moves its ids from R.ViewIds to R.id. A test should inflate the edit-contact layout and check that bind() returns an instance with all six fields non-null. It should also check that a layout missing one of those ids still fails instead of producing a partial binding.